JobImpl is meant to be a simple job element in a task context that records one cancellation cause. Today it also keeps a list of child jobs and passes cancellation down to them. Nothing needs that parent/child tree, and it makes construction and tests more awkward. It should become a standalone job that is cancelled once with its cause.

Right now the constructor takes a parent JobImpl and, if it is non-null, adds this job to the parent's public children list. cancel returns early if the job is already cancelled, otherwise stores the given cause (or a default CancellationException with "Job was cancelled"), then loops over children and cancels each one with that cause. So the parent/child tree exists only to fan cancellation out. I want JobImpl to be a plain element: no children list, no parent constructor, and cancel only records the cause. I'm removing the tree entirely rather than keeping an optional parent, because a half-supported hierarchy would still leave the public mutable list and cascading behaviour behind.

The ArrayList and List imports go with it. Every caller of new JobImpl(parent) has to switch to the no-argument constructor, and I still need to check whether anything else reads children. In the test, the job is built with new JobImpl(), the child goes away, and after cancelJob(job, null) the test asserts job.isCancelled(). The test should pin down two things: a second cancel keeps the first cause, and a null cause produces the default exception.